NetRequester checks the HTTP response code against a bare 200. Several other spots in the codebase also use unexplained literal values for well-known framework constants. The check should use the named HTTP status constant so the intent is clear at a glance and stays consistent with the rest of the cleanup.

Inside NetRequester, after the POST, the code reads the status code from the response's status line and logs it. It reads the entity bytes into resultsByte only when the code equals the literal 200. Any other status leaves resultsByte as it was. The behaviour is fine. The problem is readability: a reader has to know that 200 means OK. This is part of a wider sweep that swaps magic numbers for named framework constants, like the day interval for the alarm and WRAP_CONTENT for the popup layout params.

Apache HttpClient already ships HttpStatus with SC_OK. Using it needs only a new import of org.apache.http.HttpStatus. I don't want a local constant or a helper, because they would duplicate what the library already names. SC_OK is 200, so the comparison stays exactly the same. Non-200 codes such as 201 or 204 still skip reading the entity, as they do today. Any test should assert only that a 200 response yields the entity bytes and a non-200 response does not.